The reader shows a guide over the page the first time it is used, and the read-aloud settings test does not account for it. That test should check that starting reading aloud shows the guide on the first go and not when reading aloud is started again. Without this, a guide that keeps coming back, or that blocks the read-aloud controls, would go unnoticed.

Today the read-aloud settings test opens the book, starts reading aloud through SpeechBook.startReadingAloud, and checks that the rate, the voice and the skipped words reach the speech engine and are remembered. Starting read-aloud now brings up a guide activity a moment later. The shared SpeechBook helper waits for it and taps it away through ShelfBook.closeGuide, which also records in ShelfBook.guideShown whether it appeared. The helper hides this from the test, so a guide that showed every time would still pass unnoticed.

I will assert on ShelfBook.guideShown right after each call to startReadingAloud. It must be true on the first start and false after the float button stops reading and reading aloud starts again in the same run. Checking it there, and not after further steps, matters because the flag is overwritten on every open and on every start of reading aloud. I will also update the class comment so it states that the guide shows the first time only.